The background-matching test in CallMatchTest only covers voice matching, and it stops the match by posting a stop event (role -1) straight to the event bus. A real user never does that: they tap the voice button (ll4) or the video button (ll5) on the home tab while it shows "匹配中...", confirm the stop prompt, and expect home to return to its idle text. I want the test to follow that user flow for both voice and video, so a regression in the home stop offer, its confirmation text or the idle state fails the build.

Today backgroundVoiceMatchingWaitsUntilStopEvent grants only RECORD_AUDIO. It taps ll4, opens VoiceMatchingActivity, waits until the other account sees her in match/voice_match with role 1, then taps tv_wait and tears the activity down. It checks that home shows "匹配中..." and that she is still waiting. Then it builds an Event_Voice_Call with role -1, posts it to EventBus, and waits until she leaves the room. The weak part is that post. It skips the home stop offer, so if tapping ll4 while matching no longer asks to stop, or the confirmation never posts the event, the test still passes. Video matching from ll5 has no background test at all.

I'll make the test drive the UI the way a user does. After home shows "匹配中...", it taps the same button again, asserts the stop question is on screen ("确定停止语音匹配？" for voice, "确定停止视频匹配？" for video), and taps "停止" through Screens.tapText. It then waits until she has left the room. Last, it asserts home shows its idle text again, "听听ta的声音" or "视频更真实". That idle check matters because it catches a home screen that leaves the room but stays stuck on "匹配中...". With the direct event post gone, the test no longer needs the Event_Voice_Call and EventBus imports.

Voice and video run the same steps, and only the button, the room name in the match/…_match endpoint, the question and the idle text change. So I'll move the steps into a private static helper that takes those values and call it twice from one test, renamed backgroundVoiceAndVideoMatchingStopFromHome. I thought about two separate tests instead. Running both in one test on the same home activity has a benefit: it also checks that home goes back to a clean idle state after the voice match, so a second match can start. The video branch probably opens VoiceMatchingActivity too, since the voice test already uses it. I should confirm that ll5 goes there and not to some other activity, because Screens.next would fail otherwise.

Video needs camera permission, so I'll grant CAMERA along with RECORD_AUDIO. I'll also pause ShadowChoreographer before the flows. Home probably runs a looping animation while it shows "匹配中...", and under the default choreographer behaviour that animation may jump to its end at each idle, or keep the looper busy. Pausing it makes the animation advance with the clock, so Clock.waitFor works and the dialog taps land on a steady screen. Another test in the same class may already do this, since ShadowChoreographer is imported, but I should check that the pause doesn't leak into other tests, or that AppTest resets it.

In the end the test should pin down four things for each kind of match. She stays in the room after moving to the background. The second tap on the button shows the right stop question. Tapping "停止" removes her from that room. Home shows its idle text again afterwards.